The game-loading and game-result code in the game package is hard to read because it is full of magic numbers and unclear names. Dialogs are built with bare style integers such as 1 and 2. Shared preferences are opened with a literal 0. A result code of 10003 is compared directly. A local variable is named with the member-variable "m" prefix, and several locals and parameters have cryptic names like "t" and "avt". The goal is a readability cleanup: use meaningful names and named constants, with no change in behaviour. That makes the dialog logic and state handling easier to maintain and review.

GameLoadAdapter drives the flow of starting a game on the PC. startGame stores the activity, the fragment manager and the game info. The poll reply is parsed from a JSON "state" object. On success the last-used time is written into the "gamelastusedtime" preferences. On failure the adapter shows one of several AlertDialogFragment dialogs: "connfailed", "loadfailed", "lowversion" or "diffsession". Each dialog is configured through the builder with setStyle(1) or setStyle(2). Nothing at those call sites says what 1 and 2 mean, so a reader has to open AlertDialogFragment to find out. GameResultHandler has the same problem in its three dialogs, and it also compares mResultCode to 10003 directly.

The intent is purely cosmetic. Behaviour must not change. I want every replacement to resolve to exactly the value it replaces.

For the dialog styles I'll use named constants on AlertDialogFragment: DIALOG_ALERT for 1 and DIALOG_WARNING for 2. Keeping them on the dialog class keeps each style next to the code that interprets it. I need to confirm in AlertDialogFragment that these constants exist and map to 1 and 2. If they don't exist yet, I'll add them there.

The dialogs that offer a "connect" action currently use style 1 ("connfailed", "diffsession"). The informational ones use style 2. The new names fit that split, which is a small sanity check that I'm assigning them correctly.

For the preferences mode, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is 0 in the Android framework. That needs an import of android.content.Context in GameLoadAdapter.

In GameResultHandler, 10003 becomes CommonDefine.CLIENT_QUIT. The branch it guards calls showClientQuitDlg, so the name matches the meaning. I'll check that CommonDefine defines CLIENT_QUIT as 10003 and add the import.

The 10002 comparison in the same handler stays a literal for now. I considered converting every code in one sweep. I'd rather only use constants that I've verified already exist with the right value than invent new ones mid-cleanup. That is a reasonable follow-up.

The renames are local-only. The avt parameter becomes activity. The local mKernelState, whose "m" prefix wrongly suggests a field, becomes kernelState. The two Intent locals named t become intent. They are only used in one onCancel callback each, which is why I chose those names.

One edge case needs care: the kernelState rename must not shadow or collide with an actual field of a similar name. I'll check the class's fields before renaming. The parameter rename doesn't touch callers, since Java call sites don't bind by parameter name.

The "t" variables live inside anonymous listener classes that capture mParentActivity through the enclosing instance. Renaming them changes no capture semantics.

Nothing else should need to change, apart from confirming the constants compile where the imports are added. There is no new logic to unit-test. The useful check is a regression one. Each dialog should still render with the same style as before. The success path should still write to the same preferences file in private mode. A result code of 10003 should still route to showClientQuitDlg.

A small test asserting that DIALOG_ALERT equals 1, DIALOG_WARNING equals 2 and CLIENT_QUIT equals 10003 would pin those mappings down, so a later edit to the constants can't silently change which dialogs appear.